The interface in util that blocks implement to report their wood type is named Woodwood. The name is unclear and says nothing about what it does. It should have a name that states its purpose, so that block classes and tests that cast to it read clearly.

Today WoodBlocks, LadderBlock, BarrelBlock and ChestBlock all implement Woodwood, whose only contract is getWoodType(). Its doc comment says each implementer must supply its own wood type. MoreWoodTest casts block("fir_ladder") to Woodwood to check that it is FIR. The odd name is the only problem. Behaviour is fine, so this is a pure rename to HasWoodType, which reads as a capability. I am keeping it an interface in the same package. I could fold the method into a shared base class, since WoodBlocks already exists, but that won't work: the ladder, barrel and chest extend different vanilla classes.

Every implementer and importer has to switch to the new name, and I'll tidy the missing space in WoodBlocks' implements clause while I'm there. Other users may exist in files I haven't opened, so I'll search the project for any remaining Woodwood reference. The test keeps its assertions: 72 block objects, the fir ladder reporting FIR through the renamed interface, and the bookshelf's enchanting bonus. It only needs the new cast and import.